The time axis screen has several problems that the current tests miss. If another screen pauses it without stopping it, the cover change afterwards probably fails, because its event subscription is set up again on resume without having been released. Pulling to reload while the list is being scrolled clears the rows without telling the list. The crop asks for a square image even though the cover is 3:2. A real long press on an entry should only offer the delete. I want these fixed and covered by tests that drive the screen the way a user does.

The activity registers with EventBus in onResume and unregisters in onStop, even though the comment says the two must stay paired. A pause followed by a resume, with no stop in between, calls register a second time while the first registration is still active. EventBus probably rejects that, or at least the pairing breaks. The clean fix is to unregister in onPause, so each onResume matches its onPause. The other way would be to check isRegistered before registering, but that only hides the mismatch. I will update the comment to match.

onRefresh calls data.clear() and then starts the loader, but the adapter is never notified. During the reload the ListView still expects the old count while the backing list is empty. Scrolling in that window can make the list ask for positions that no longer exist, or throw because the adapter's content changed without a notification. Calling notifyDataSetChanged right after the clear tells the list straight away that its rows are gone.

The crop intent sets aspectX 3 and aspectY 2 but asks for 100 by 100, which contradicts the 3:2 aspect. Since return-data sends the bitmap back inside the intent, the output has to stay small. 300 by 200 keeps the ratio at that size. In the three background loaders, the catch blocks only print the stack trace, so a failed post leaves whatever result held before. Setting result to null there makes a failure look like a failure to the code that handles the result. I still need to check that this code treats null that way.

In the test, mine() currently returns the activity, so no test can drive its lifecycle. It should return the ActivityController from nextScreen, and callers use get() where they only need the screen. changeCover then calls pause().resume() before the cover flow, which reproduces the double registration, and still expects the "封面已更换" toast. It should also check that twice outputX equals three times outputY, so the ratio is tested rather than two fixed numbers.

For the refresh, timeAxes should pull the list down and scroll it back while the reload cannot finish yet. Holding the server's lock is the existing way to do that. Afterwards it waits for six rows again and checks that row 2's title is "周末去公园", so the reload shows the same content. performLongClick skips the touch path. That path is where a long press can also fire the item click and open the feed detail. So deleteEntry gets a hold helper. It waits until the row is shown and has a width, finds the row's centre in the window, and sends ACTION_DOWN to the root view. It then waits 1000 ms, long enough for a long press, and sends ACTION_UP. The test then asserts that no activity was started before the confirm dialog. If that assertion fails, the cause is probably in the list's item listeners and needs a look.

Edge cases: the hold helper must not touch a view before layout, hence the wait. The drag has to happen while the reload is still in flight, or the missing notify never shows up. I will also go through the other screens where EventBus registration or catch blocks follow the same pattern.